The life event type suggestion renderer still refers to the default image model as a nested member of the common GraphQL models holder. The image models now live as standalone top-level classes, so this reference breaks the build and has to point at the class that actually exists.

The renderer's bind step casts the item to ComposerLifeEventModel, reads getIcon(), and uses the icon's URI, width and height for the ContentView thumbnail. It declares that local as CommonGraphQLModels.DefaultImageFieldsModel and imports the outer CommonGraphQLModels. Since the model classes are now top-level types named with a dollar sign, such as CommonGraphQLModels$DefaultImageFieldsModel, probably no nested type is left to resolve that reference against. ComposerLifeEventModel.getIcon() is being switched to return the top-level type, so the local has to match it.

I could keep the dotted form with a wildcard or outer-class import, but that only works if a nested declaration still exists, and it would drift from the other life event and person card code that moves to the dollar-named import. So I import the top-level type directly and use it for the local. The thumbnail logic stays the same. Other places that still use the dotted form need a look. A compile of this module is the real check, plus a bind test that the thumbnail URI and size come from the icon.